The volume chapter screen is out of step with the rest of the work-detail screens. It still uses the old base-activity title fields, the old view and binding names, and the old view-model fields. It needs to move onto the same binding, view-model and list-dispatch setup that the work detail, novel list and short-play screens now use. There is also a bug: when a full refresh is requested, the pending flag is never cleared on resume, so every return to the screen reloads the chapter list again. The screen should reload once per request.

Today the activity wires its chapter list by hand. It sets the adapter on `binding.recyclerView` and observes `viewModel.chapterListBean`. A null or empty list clears the adapter and shows the empty image with the "暂无章节大纲…" prompt. An anonymous `RefreshLoadMoreListener` requests page 1 on refresh and `page + 1` on load-more. Loading and has-next-page state come through `ViewModelExt.observeField` on `isLoading` and `isHasNextPage`. It also reaches into base-class fields `ivLeftImage` and `baseTitle` and calls `setBaseTitle`. The sibling screens have already dropped these in favour of `viewBinding`, the top-level `setActivityClickListeners`/`observe` extensions, `setTitleText`, and `findViewById` lookups for the title views, so this screen should follow the same path.

The behavioural bug is in `onResume`. When `RefreshFlags.needRefresh` is set, the list is reloaded, but the flag is never reset. The old comment even says neither flag is cleared on that path. So every later resume reloads again until something else resets it. I'll set `needRefresh = false` right before calling `onRefresh()`. This clears it once the reload starts, not on success. A failed reload therefore won't retry on the next resume, which I think is acceptable for a one-shot request. The `needUpdateChapter` branch keeps its current shape: the "最新章节：暂无" case asks for chapter "1", a title with "章" is parsed and the next chapter number requested, and any exception or an unparseable title falls back to a list reload. `needUpdateChapter` is still cleared after whichever branch ran. Because `needRefresh` still wins via the else-if, a pending chapter update stays set on that path. The flag set for the parent detail screen probably has to become the renamed one the detail screen now reads. I need to confirm the name against `RefreshFlags`.

For the list, I'll follow the pattern the other screens use. I'll point the adapter at `recyclerViewChapter` and hand refresh/load-more to a `DispatchHolder` with this screen's mode. I'll route `loadState`, `chapterList` and `chapterContent` into a small callback class keyed by an index. Keeping the logic in an inline observer as before would work, but it would leave this screen as the only one with a different shape. The cost is that the callback class lives outside the activity, so `chapterListAdapter` can no longer be private. `isPaused` is unused, so it goes. The single-chapter request is renamed to `loadChapter` to match the view model.

Some of this logic now lives elsewhere and needs a careful look. The empty-list prompt and image, `onFinish()` on the list, toggling load-more from has-next-page, and the page numbering all moved out of this file. I have to check that the callback and the dispatch mode reproduce them: refresh asks for page 1, and load-more keeps the same offset as before. The mode must also pass the current `orderType`, since order toggling relies on it.

Beyond that, the layout ids change. The old `orderImg`/`orderTv` and `recyclerView` become `ivOrder`, `tvOrder` and `recyclerViewChapter`. The layout and the view model must expose matching names. The title-view lookups use safe calls, so a missing view simply skips styling rather than crashing.

A test should pin down four things. First, with `needRefresh` set, one resume triggers exactly one reload and clears the flag, and a second resume does nothing. Second, `needRefresh` takes precedence over `needUpdateChapter`. Third, the update path clears `needUpdateChapter` even on the fallback. Fourth, toggling order swaps the icon and label between "倒序" and "顺序" and reloads. It should also cover an empty chapter result still showing the prompt, and a logged-out user getting no initial load.